When a customer opens the app after a trip-completed push, the payment screen relies only on whatever was stored locally, so the fare and booking can be stale or missing. The payment screen should show the server's fare and booking for the last ride.

Today the launcher sees tripCompletionStatus in MyPref and builds the payment intent straight from stored values: orderId, totalPayable and the trip and driver ids that the completion push saved. It clears the flag and starts the screen at once. If those stored values are incomplete, the customer pays against the wrong amount or order. I want the launcher, on that branch, to ask the server for the customer's last ride, using the customerId of the registered user. It should fill the intent's TripId, DriverId, bookingId, orderId and totalFare from the response, and only then start payment. Refreshing from the server at launch seems better than trusting the push payload, because the server is the authority on the fare.

Edge cases: if the request fails, the JSON does not parse, isSuccess is false, or res is absent, the launcher should still open payment using the MyPref values. It must also finish only after the answer arrives, which means returning early instead of falling through to the shared startActivity call.

In this push-messaging test, after the completion push, I register a seed customer, launch the app, and check that the pay screen shows "Rs 240" and carries bookingId "bk-completed". The fake server probably needs to answer the last-ride call.